Navigating to the place timezone screen breaks when the automation data contains characters that have meaning in a URI, such as "&", "?", "/", "#" or spaces. The serialized automation should reach the destination intact, whatever text it holds.

Right now AutomationRoute builds the route string by appending placeId and then the raw Moshi JSON of AutomationParcelableData as the automationData query parameter. JSON carries braces, quotes and colons, and user-entered fields can hold ampersands, slashes, question marks or spaces. The navigation library parses the route as a URI, so the value can be split at an "&" or cut off, or fail to match the destination pattern. The argument then arrives truncated or the navigation fails. The fix is to percent-encode the JSON with Uri.encode before appending it. Uri.encode escapes everything that is not unreserved, which suits a single query value. URLEncoder would turn spaces into "+", which the URI parser probably does not decode back.

The receiving side likely gets the argument already decoded by the navigation framework. That still needs a look, to make sure nothing decodes it a second time. placeId stays unencoded, which is probably fine if it is a plain identifier. A test should round-trip automation data holding "&", "/", "%", "#" and non-ASCII text through the route and check that the parsed object equals the original.